Building the portfolio link list leaks a file handle. `getPortfolioLinks` opens the raw resource `watermelon_pack_animation_02` and never closes it, so each call leaves a stream open. This wastes resources and can make strict-mode checks complain. The stream should be released every time the list is built, and the links returned should not change. A test should prove the stream is closed.

Right now `getPortfolioLinks` calls `openRawResource(R.raw.watermelon_pack_animation_02)` and throws away the returned `InputStream` without closing it. Nothing reads the stream, so each call leaves an open handle behind. The smallest fix is to call `close()` right on the result. `close()` throws `IOException`, so I wrap it in a try/catch. The failure does not affect the links, so I log it with `Logger.error` and send it to `ErrorReporter` instead of rethrowing. That keeps the method's signature and return value the same. I don't remove the open call entirely, because I'm not sure what it is for, so I keep the behavior and only fix the leak. A try-with-resources block would also work, but since nothing reads the stream, a direct close is simpler.

In the test, I build a `Resources` subclass on top of the activity's assets, display metrics and configuration. Its `openRawResource` wraps the real stream in a `FilterInputStream` that records when `close()` is called. I pass it in through a `ContextWrapper` that overrides `getResources`. The test checks that the result has the same number of links as the normal call and that the stream was closed.